The recipe editing screen is hard to read and maintain. Its focus listeners and click handlers carry opaque numbered names like EditRecipeFragment$17, and its static helpers have names like access$1100 that give no hint of their purpose. Give them descriptive names so the code explains itself, without changing behaviour.

The target VG listener reads targetVgEditText when its field loses focus, puts the text into a RecipeContentValues via setTargetVg, and hands it to EditRecipeFragment.access$1100. That helper updates the recipe row whose _id equals recipeId. The class name EditRecipeFragment$17 says nothing about which field it watches. The helper name says nothing about persisting, and the test is written as false == focus. Sibling listeners for name, base water, base nicotine, target PG and target water share the same pattern, and the dialog helper access$1000 and the Closure2x click handlers have the same problem. I name each class after its field or action. The target VG listener becomes TargetVgFocusListener, and access$1100 becomes saveRecipeValues.

I keep these as standalone classes taking the fragment, not inline lambdas. That keeps the change a pure rename with the same save path. The condition becomes !focus, which means exactly the same thing. Every construction site in EditRecipeFragment has to switch to the new class names. The unused StringBuilder in the ingredient binding builds a string that is never used, so I drop it. A test should confirm that losing focus still saves the field's text through saveRecipeValues, and that gaining focus saves nothing.